In the single-line text input with icon, the email and person-name field types (the "4", "27", "28" branch and the one before it) don't behave as text fields. The keyboard and input handling should treat them as email and name entry, as other text inputs do.

Right now the email branch sets singleLineInputText.inputType to just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the "4"/"27"/"28" branch sets it to TYPE_TEXT_VARIATION_PERSON_NAME. A variation constant only has meaning together with a class. With the class bits zero, Android sees TYPE_NULL's class, so the variation is ignored or misread. The keyboard then probably doesn't show the email layout or name capitalisation, and input can act like a non-text field.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. I keep the same assignment per branch and don't add extra flags like capitalisation, so the scope stays narrow. The compound-drawable setup stays as it is. A test should check that for each of these type codes, inputType has TYPE_CLASS_TEXT in its class bits and the expected variation in TYPE_MASK_VARIATION. Other branches of this when may set bare variations too and still need a look.